In the two-finger gesture detector, the corrected (raw-screen) coordinates for a secondary pointer come out wrong: they are shifted away from the touch position instead of toward screen space. Raw positions for non-primary pointers should line up with the primary pointer's raw position so that two-finger gestures are measured correctly.

Today getCorrectedX and getCorrectedY compute an offset as the local coordinate minus the raw coordinate of the primary pointer. They then add that offset to the chosen pointer's local coordinate. Adding local minus raw to a local value gives 2·local − raw, not a raw-space position. The conversion should add raw minus local, so the primary pointer maps back exactly onto getRawX/getRawY and every other pointer is moved by the same translation. The fix is to flip the subtraction in both methods and keep the addition. Flipping the sign in the return instead would also work, but the variable then would not mean what its name says.

The branch that returns 0 when pointerId is not below getPointerCount stays as it is. So does comparing the id against the count as if it were an index, which the comment already admits. A test should pin that corrected coordinates for pointer 0 equal the raw values, and that a second pointer keeps its local distance from the first.